The live-close confirmation in the anchor mic logic still sets its dialog title and confirm button text through explicit setter calls on CenterCommonDialog.BuilderDialog. Other callers across the app are moving to Kotlin property assignment. This one should match, with no change in what the user sees.

Right now closeLive builds a CenterCommonDialog.BuilderDialog and calls setTitle with "已直播" plus the live duration, formatted through TimeExt's formatSecondByMillStr, followed by "，\n确定关播嘛？". It then calls setConfirmText("关播"). Confirming asks the game room fragment to requestCloseRoom, and cancelling does nothing. The dialog itself is fine. The only issue is style: the same builder is being used through Kotlin property syntax in the PK, skill-certification, create-live and marry code. This call site should follow that, so the codebase doesn't mix two styles for one API.

I'll assign title and confirmText as properties. Kotlin resolves these to the same accessors, so the text and the confirm callback behave exactly as before. I'm leaving the show call and its lambdas alone. Some builder members, such as setLayoutSrc in the marry code, are still called as methods, so I won't force everything into property form. Any check should confirm that the title still shows the formatted duration with its line break, the confirm button still reads "关播", and confirming still closes the room.